The cargo details screen reaches into the shared CargoItemMapper multi-purpose callback to turn a document URL response into its URL string. That mapper is being reworked, so this screen should get the URL directly and stop depending on it. Behaviour must not change.

Right now FragmentCargoDetails requests a document link via NetworkServiceV2_1 getDocumentUrl and maps the result with CargoItemMapper.DOC_URL. That constant works as the kind that casts the value to DocUrlResponse and returns getUrl(). CargoItemMapper is one class that switches on a kind field. It no longer implements the Rx Function and Consumer interfaces directly but a different set of interfaces, and its apply and accept methods are changing. So handing DOC_URL to Rx's map is fragile or may not compile. The cleanest fix is an inline lambda, response -> response.getUrl(). It does exactly what the DOC_URL case did, and then I can drop the app.db.CargoItemMapper import here. Like the old mapper, a null URL would still get to RxJava's map and error the same way.

Other call sites have to change along with this one. DuuDeliverySummaryActivity uses PRINT_STACK in doOnError, which I'll replace with Throwable::printStackTrace. Other uses of the mapper's constants as Rx callbacks probably need a look too. For a test, I'd check that tapping the document action still opens the URL from the response, and that the loading indicator shows and hides as before.